When INSTANCE hands back a runtime already cached in the session, the runtime is not re-initialised. Its variables keep whatever the previous call left in them. Every fetch, cached or new, should start from a freshly initialised state, so that stale values cannot leak from one call into the next.

Today INSTANCE in AUTOCASH_INTERFACE_cl looks up the session cache. If the lookup returns null it builds a new runtime and calls init on it. A cached hit is returned exactly as it is. Because init is what sets up the variables, a reused instance carries over the previous call's values. The same shape appears across many generated runtimes, such as CR_PRODUCT_XML_cl, PE_PARAMETER_ID_cl and ENTITLEMENT_AUTHORISE_cl, so the fix has to be applied uniformly and not in just one class.

The smallest change is to move the init call out of the null branch so that it runs on every path. I am relying on init creating the variables on a fresh instance and resetting those of a cached one; I should confirm that init really behaves that way when it is called again. I also update the doc comment to describe this. Where a class returns early on a cache hit, I add init before that return. A test should call INSTANCE twice on one session, change state in between, and check that the second call returns the same instance, now reset.